Several fragments still use throwaway local names such as `temp`, `i1`, `intent1` and `getCourses`. They say nothing about what the variable holds, and `getCourses` reads like a method call rather than a list. Readers have to trace each use to learn its meaning. Rename these locals and fields so their purpose is plain, and keep behaviour exactly as it is today.

In LessonDetailsFragment, the branch that handles a non-empty `jsonObjectLesson` parses it with Gson into a `Lesson` called `temp`. It gives that lesson this lesson's `emp_course_id`, logs its title and passes it to `homeViewModel.selectLesson`. The object is the next lesson, so `nextLesson` describes it. The click handler for link rows builds an ACTION_VIEW intent named `i1` from the view's tag. `linkIntent` says what it opens. Both are pure renames inside a single scope: the log tag, the message text, the `setCoursesLessonPreviousLesson()` call and the "Unable to redirect" toast all stay as they are.

The same cleanup runs in the sibling fragments. In MediaGallery, `chapterDetails` becomes `mediaParams`, `intent1` becomes `intent` since it sits in a separate else-if branch, and a redundant cast on the ViewModel lookup goes away. In Mycourses, the field `getCourses` becomes `categories`, and its javadoc and comment need the same update. The click lambda reads that field at click time, so every use has to be renamed together. Other references to these names elsewhere in the project probably deserve a look. No behaviour changes, so a test only needs to confirm that the code compiles and that next-lesson selection and link opening still work.